The app's Umeng analytics calls go through an entry point with an unclear name: `a_2` in package `com.umeng.a`, with methods `a` and `b`. Nobody reading the download, purchase and tab-lifecycle code can tell what these calls report. The calls should go through the SDK's documented public analytics API instead. Event names, the device-model attribute and the conditions under which each event fires must stay exactly as they are, so reporting in the dashboard is not disrupted.

In `DownloadController`, once a download finishes and the file is scanned, `a_2.a(context, tag, Build.MODEL)` fires once, with a tag chosen by `bizType`. The tags are DOWNLOAD_MUSIC_FREE for "00", DOWNLOAD_MUSIC_ANCI for "11", DOWNLOAD_MUSIC_BAOYUENEI for "20", BUY_5YUAN for "21" and BUY_10YUAN for "22". Any other type sends nothing. The same three-argument call appears in the baoyue, CRBT-open and ringback-buy runnables. In `MainActivity`, `a_2.a(this)` and `a_2.b(this)` are called in `onPause` and `onResume`. Going by where they sit, these are the three-argument custom-event call and the pause/resume session hooks. The names give no sign of that.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and map the calls. The three-argument `a` becomes `onEvent`, the lifecycle `a` becomes `onPause`, and `b` becomes `onResume`. The mapping needs care here, because `a` means two different things depending on its arity. Swapping pause and resume would quietly break session tracking. I'm not adding a local wrapper, because these are plain one-line SDK calls that are easier to read directly. Every branch, tag string and argument stays identical. Other files that still import `com.umeng.a.a_2` probably need the same treatment, and the build dependency should expose `MobclickAgent`. A test should check that each `bizType` still emits its tag with `Build.MODEL`, and that unknown types emit nothing.